Our REST request classes pick their HTTP method with a bare integer, setMethod(0). Some have a "0 = GET" comment and some have nothing. Readers have to know the framework's numbering to see that these are GET calls. The method should be obvious at a glance and tied to the framework's own definition.

Right now GetAuthorizeCodeRequest calls setMethod(0) in its init block, with a "// 0 = GET" comment next to it. The same bare zero shows up across many RestRequestBase subclasses in Java and Kotlin. Some carry a comment and some don't, and one comment just says the value is "passed through unchanged". The magic number is the whole problem: it only means GET through the comments, and a comment can drift from the real value. I'll pass the named constant Request.Method.GET from com.taltevo.android.volley.framwork.Request, which needs a new import. I'm not adding a local constant or a per-class helper, because that would duplicate what the framework already defines.

With the name in place the "0 = GET" comments add nothing, so they go. In GetUserBlackListRequest I'm keeping the useful part, that a GET carries no command body. The appId/router URL building and the response class stay exactly as they are. I still need to check that Request.Method.GET really equals 0. A test should assert that each converted request reports the same method value it did before.